On the group edit page, if the owner removes a member and then adds that same person back before saving, the save still announces them as removed. The member who was never really taken out of the group gets 您已被移除此群 in the room. A member who is re-added on the same page before saving should not be named in the removal notice. The room notice should list only the people who are actually gone after the save. The existing test for adding a member should cover this remove-then-re-add path, so the mistaken notice cannot come back.

CreateorDelGroupActivity keeps the ids of members removed on the page in delMsg_id, and the save's notice to the room is built from it. When the add chooser returns, the loop over choose_return_list only appends entries that `list` does not already contain. delMsg_id is never touched there. So if the owner removes 王五 through the delete chooser and then picks him again through the add chooser, his userRefId stays in delMsg_id. The save then tells the room he was removed, even though he is still in the member list.

The fix is to take each returned userRefId out of delMsg_id in that same loop. The string probably holds ids joined by "-". I'll append a "-", replace "-" + id + "-" with a single "-", and then drop the trailing character. That way an id matches only as a whole token and never as part of a longer id. I prefer this to rebuilding delMsg_id from the final list at save time, because it keeps the change at the one place where a member comes back.

Some edge cases need a look:
- An empty delMsg_id comes out unchanged.
- An id with no "-" in front of it would not match, so I need to check whether the first stored id carries a leading dash.
- If delMsg_id can ever be null, the concatenation would turn it into the text "null". I need to confirm it starts out as an empty string.
- The chooser also hands back members who are already present. Running them through the replace is harmless when they were never removed.

The test addingAMemberRemovesNoOne should drive the full path. The owner opens the delete tile, where the chooser lists the one member, and removes 王五. The test waits for the page to drop to three tiles. Because the tiles shift after the removal, the owner then opens the add tile at its new position, where the chooser lists two rows, and picks 王五 and 王六. The test waits for five tiles, saves, and asserts that the member's listener in the room never receives 您已被移除此群. Opening a chooser, selecting named rows and confirming now happens twice, so I'll move that into a private helper. It takes the page, the tile index, the expected row count and the names to pick.